When a user confirms "clear records" in the dialog and no Bluetooth socket is connected, the app still records a clean end time and then fails inside the background send. Without a connection, confirming should change nothing, and the failure should be logged clearly.

In ClearRecordsClick's onClick, confirming the dialog first sets PumpStationRecord.instance.cleanEnd.value. It then launches the send, clears BlueToothUtils.instance.bufferArea, and calls sendBytesToDevice with socket!!. The existing comment already admits the problem. A null socket throws inside the launched coroutine, but only after cleanEnd has been set, so the app state says records were cleared when nothing was sent. The exception also lands in the coroutine instead of being handled.

The fix is an early return at the top of onClick when socket is null, logged under the same "op_record" tag used for the send outcomes. Guarding at the top rather than inside the coroutine means cleanEnd is not touched and the buffer is not cleared. With that guard in place, Kotlin should smart-cast socket to non-null in the later call, so the !! can go. That cast probably only holds if socket is a stable val, which still needs checking. The comment should then say that the send is only reached with a socket. A test should confirm that with a null socket, cleanEnd keeps its old value, bufferArea keeps its contents and nothing is sent, while with a socket the current behaviour stays the same.